The generated factories check provider results through an unclear helper, Preconditions2, instead of Dagger's own null check, and this file has no imports for the Dagger types it uses. It should rely on the standard Dagger internals so it compiles and reads like the other factories.

ModuleProvideFactory4 implements Factory<ItemContract.View>. Its get() passes module.provideItem() to Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The file has no import lines. Factory and the check helper are probably expected to come from dagger.internal, so as written the file depends on a helper whose origin is unclear. Most other factories that change together with this one have the same shape, and they are all being moved to dagger.internal.Preconditions. So I call Preconditions.checkNotNull directly and do not add another local shim. I also import dagger.internal.Factory, and I add androidx.annotation.Nullable and dagger.Provides to match the header the other factories get.

The behaviour should stay as it is. A null from provideItem should still throw with exactly the same message, and a non-null value should be returned unchanged. A test should pin down both cases. The remaining Preconditions2 callers still need a look, so that once nothing uses Preconditions2 it can be deleted.